The scan-fragrance code entry screen refers to resources from the shared base module through two import aliases, GlobalStrings and StringIds, that both point at the same string class. Which alias a given string goes through is arbitrary, which makes the file harder to read, search and keep consistent with the other screens. Resource references should go through one plain, conventional form, matching the other composables being tidied the same way. What users see must not change: same strings, same button behaviour.

Right now the file imports com.daldevio.base.R.string twice under two names, GlobalStrings and StringIds. ScanFragranceCodeBody mixes them. The title and description go through StringIds. The continue button's content description and label go through GlobalStrings. Both names resolve to the same class, so nothing is broken at runtime. The split only suggests a difference between "global" and "screen" strings that does not exist, and anyone grepping for a string id has two spellings to look for.

Collapsing the two into one alias would still hide where the resources live. I'll import com.daldevio.base.R directly and write R.string.scan_fragrance_qr_code_title, R.string.cd_global_btn_continue and so on at each call site. That is the standard Android form and shows the resource type plainly. It also leaves room for R.color or R.drawable later without new aliases. One thing to check: the file must not already import another module's R, such as a devicesetup R. If it does, the bare name would clash, and it would need a qualified import instead. The other screens getting this cleanup use the same approach, so staying consistent with them matters more than keeping this file's local style.

There are four stringResource references in this file. I need to catch all of them, or compilation will fail on an unresolved alias. That makes the build itself the main check. Beyond that, no behaviour changes. The enable condition, qrCode length at least 3 and isValid, stays exactly as it is. A screenshot or UI test showing the same title, description and continue label, with the continue content description still present, would confirm the rendered text is unchanged.